The card-payment tests for the mpossdk terminal each build their own order with charge items, read charges back from the stub server, and drive the app from the main screen to the order's main action. Other terminal tests, such as the POS terminal jobs, need exactly these steps and would otherwise have to copy them. The steps should be shared by the test helpers, so that every terminal test creates a charged order, checks a charge's paid state, and takes an order the same way. Behaviour under test must not change.

Today CardPaymentJobsTest carries two private helpers. `order(number, status, payer, charges)` builds a JSON order for the signed-in driver: cash payment type, the given payer, SAR currency, a fixed customer and package, pickup location 601 and delivery location 602, and the charge items passed in. It adds this order to the stub backend. `charge(orderId, chargeId)` walks the order's `charge_items` on the server and returns the item with the given id, or throws an AssertionError. `payOnTerminal` signs in, saves the MPOS marketplace id, sets the driver on duty, builds MainActivity, launches OrderDetailsActivity with the order fetched through `StubApp.Services`, prints the screen, clicks `btnAccept`, and then waits for the PaymentAcceptDialog.

The POS terminal tests are being reworked to pay orders through the same flow. They need the same charged order, the same charge lookup, and the same "open the order and tap the main action" sequence. Copying these helpers would let the two suites drift apart. So I am moving them into StubApp, which already holds `driverId`, `signedIn` and `Services`. They become `chargedOrder(server, …)`, `charge(server, orderId, chargeId)` and `takeOrder(orderId)`. The server is passed in explicitly because StubApp has no instance state for it.

I considered a shared base class for the two test classes. StubApp is already the place for static test plumbing, though, and both suites use it, so static helpers fit better. I am splitting `takeOrder` out of `payOnTerminal`. I am not moving the whole method, because what happens after the tap differs. The mpossdk test waits for the choice dialog and picks the terminal. A POS test may instead expect a stored terminal payment to be used, so `takeOrder`'s doc mentions both cases. Saving the marketplace id stays in `payOnTerminal` because it is specific to this suite. `signedIn` also stays there, called before `takeOrder`. Duty status, building MainActivity and clicking `btnAccept` move into `takeOrder`.

Once this is done, CardPaymentJobsTest no longer needs the JsonElement, JsonParser or DutyStatuses imports, and the local `Services` instance goes away. StubApp gains the imports for DutyStatuses, MainActivity, OrderDetailsActivity, R, Robolectric and Shadows. `shadowOf` becomes `Shadows.shadowOf`. The Gson types are written fully qualified in StubApp, probably to avoid clashing with anything else it imports. The debug print of the order screen and the `btnAccept` click should move along unchanged, so the observable sequence is identical.

One edge to keep in mind is that `takeOrder` does not sign in itself, so callers must already be signed in. For this suite, `payOnTerminal` still calls `signedIn` first. POS tests will have to do the same. `charge` keeps its AssertionError for a missing id, so a wrong id in a test still fails loudly rather than with a null pointer.

The existing tests are the check that this is purely a refactor. The COD delivery test must still post the approved sale to charge 501, with POS payment type, RRN and terminal id. The declined pick-up test must still leave charge 701 unpaid, show the failure toast, and keep the choice dialog open. The remaining tests in this class use their own setup and should be unaffected. If all of them pass unchanged, the helpers behave the same from their new home and are ready for the POS tests to reuse.